The accessor that screens use for the device id they show has the unclear name `getDevId2`. It is called from many activities, including the camera link, monitor, basic settings and device settings screens. Nobody reading a call can tell how it differs from any other device id or why the "2" is there. We want one descriptive name used consistently at every call site. Behaviour must not change: the same id goes to the SDK and to stored preferences.

In CameraLinkActivity, `getDevId2()` feeds three things: the preference key `"multiChnPtzLocate_data_json" + id` for multi-channel PTZ locate data, the `isControlUp`/`isControlLeft` direction checks in `moveSelectPoint`, and the `FunSDK.DevCmdGeneral` call with command 3032 `OPGunBallPtzLocateAdjust`. Other activities use it in the same way, for ability queries, config fetches, share flows and preference keys such as `"ptz_is_control_left" + id`. My reading is that it means "the device id belonging to this screen", so I am renaming it `getScreenDevId`. The definition is probably in a shared base class, and I still need to confirm where it lives and that nothing reaches it by reflection. I could keep `getDevId2` as a deprecated alias, but then two names for one thing would live side by side. Folding it into an existing `getDevId` could be risky if that method means something different, which probably needs checking.

The main risk is persisted data. Several preference keys are built by concatenating this id, so the rename must not change the value it returns. If it did, saved PTZ direction, locate data and delete_sound settings would stop loading. The same holds for ids passed to `FunSDK` and for the `devId` comparison in `onFirmwareInfo`. Every caller across the project has to move in the same step. A test should check that the renamed accessor returns the same id as before, and that the preference keys and SDK device arguments it produces stay byte-for-byte the same.